When nobody is logged in and the home tab is opened, the app pushes the login screen several times. It happens once for every menu row that gets bound, and again whenever the list lays itself out. Those rows also come up without their icons. The home page should send a logged-out user to the login screen exactly once when its menu loads. The two menu rows ("选择庄园主土地" and "新增庄园主土地") should still render fully, icons included. Stacking duplicate login screens is confusing and makes backing out of login awkward.

In FragmentHome, the UserInfoUtils.isLogin() check lives inside the adapter's per-row bind callback. Each time a row is bound, the callback sets the text and description, then checks login. If nobody is logged in, it starts LoginActivity and returns early. So one LoginActivity intent fires per bound row, and more fire on any later rebind. The early return also skips the switch on getFAppID(). That switch probably sets the row's icon, which would explain why the rows show no image when logged out.

The check belongs with loading data, not with drawing rows. loadData() runs once to fill listData, so I'll move the check there: if not logged in, start LoginActivity once, then add the two HomeMenuBean entries as before. Keeping the check in the binder and guarding it with a "shown once" flag would stop the duplicates. But it would still tie navigation to view recycling and still need the early return removed. Dropping the return from the binder means every row binds fully, whatever the login state.

One edge case: loadData() still adds the menu items after starting the login screen. The list behind it is therefore populated, and the home page is usable when the user comes back. I'm keeping that order on purpose. Whether loadData() can run again on fragment recreation, and so fire a second login intent, is worth checking in BaseFragment's lifecycle. It isn't something this change tries to handle.

For tests, I'll pull the tab-select, find-list and layout steps of the existing home-tab test into a helper that returns the ListView. The original assertions stay unchanged. The new test clears user info with UserInfoUtils.clearUserInfo() and rebuilds DemoControlActivity. It gets the list, then lays it out again with a slightly different height (801 instead of 800) so rows are rebound. It then drains every started activity and asserts that exactly one was LoginActivity. Last, it asserts that the first row's iv_fragment_business_item_icon has a drawable, which shows that binding is no longer cut short.